When a deposit or redeem amount is corrected while it is typed (a leading "." becoming "0.", extra decimal places dropped), any other text watcher on the same field is told about changes that do not match the field's real text. Other listeners should always see the amount as it actually stands.

Right now AmountTextWatcher does its correction inside onTextChanged: it casts the CharSequence to Editable and rewrites it on the spot. Android does not allow the text to be changed during onTextChanged. Watchers later in the chain then get start, before and count values that describe the old text. A watcher that rebuilds the text from those ranges drifts away from the field. The fix belongs in afterTextChanged, where editing the Editable is allowed and the nested change is announced properly to every watcher. So onTextChanged becomes a no-op and the correction moves into an afterTextChanged on the base class.

Because subclasses already override afterTextChanged, LoveFundPurchaseActivity and LoveFundRedeemActivity have to call super first. Then their own logic runs on the corrected text. The class comment needs the same update. The correction still re-enters the watcher after writing "0.". That nested pass also runs the subclass logic, which should be harmless. A test should type ".", "5", "6", "7" through an input connection on the purchase field. It should then check that the field reads "0.56" and that a separate watcher rebuilding the text from onTextChanged ranges also ends with "0.56".